The video decoder leaks its looper thread: disposing the decoder stops and releases the codec, but the background thread keeps running forever. Startup also has a race, because the constructor's wait can miss the notify or wake spuriously. Dispose should fully shut the thread down, and startup should reliably wait until the handler exists.

Right now the constructor starts looperThread, which calls Looper.prepare, assigns handler outside any lock, and then enters a synchronized block to notify. The caller does a single bare wait() on the same monitor. If the thread reaches notify before the caller starts waiting, the caller blocks forever. A spurious wakeup would instead let it continue with handler still null. I'll move the handler assignment inside the synchronized block and make the caller loop on while (handler == null) around wait(). That is the standard condition-guarded wait, and it also publishes handler under the same lock the waiter reads it with.

dispose() currently only does codec.stop() and release(), so Looper.loop() never returns. Before stopping the codec, I'll quit handler's looper, join looperThread, and null out handler. Guarding on handler != null keeps a second dispose from touching a dead looper. Shutting the loop down first matters because queued decode messages could otherwise hit a released codec. A test should construct and dispose the decoder repeatedly and check that no looper threads remain alive. It should also confirm that construction never hangs.